The browser presenter class in `com.smaato.sdk.core.browser` is named `a_2`, and its fields and those of `BrowserModel` are single letters (`b`, `d`, `e`, `f`, `g`). The consumers that drive the in-app browser are therefore hard to read and review. Give the class and these fields descriptive names that say what they hold, and keep behaviour exactly as it is.

Today this consumer casts the received object to `a_2`. It stores the activity into `f` via `requireNonNull` with the message "Parameter browserView cannot be null for BrowserPresenter::initWithView". It then reads the model from `b` and assigns `e`, with a message that names `setWebView`. Those messages already name the real roles, so I take `a_2` to be `BrowserPresenter`, `f` to be `browserView`, `b` to be `browserModel` and the model's `e` to be `webView`. The other uses point the same way: `d` on the model calls `startSync` and `forceCookieSync`, so it is `cookieManager`; `g` is the URL; `a` is the logger; and the presenter's `d` calls `handleUrl`, so it is `linkHandler`. I am naming fields by the roles the code already shows rather than inventing new abstractions.

This is a pure rename. The `requireNonNull(null, ...)` calls and the `throw null` stay as they are, and I should not tidy them here. Every consumer that casts to `a_2` has to switch together, as does the test that builds `a_2` and sets `f` and `g`. `browser.a(String)` in `ListenerDispatchConsumer` stays as `a` for now. The test should still check that handleUrl comes before closeBrowser and that the missing-URL error is logged.